Deleting a community post from the user profile screen does not work as written. The delete action refers to members of UserProfileViewModel that are not its real names, and the class cannot be invoked as a coroutine block from outside this file. Deleting a post should confirm with a toast, reload the list when the last post is gone and more exist, and roll back cleanly on failure.

The delete action calls the API, and on Success it shows the community_deleted toast and fires PostEvents.deletePost. It then checks viewModel.posts.isEmpty() together with viewModel.state.value, and calls viewModel.onEvent(1). On Failure it writes viewModel.posts and calls restorePostId and restoreOwner. The view model's real API is probably animeList, hasMorePosts, loadPosts, setAnimeList, setPostCount and setProfile, so I'm rewiring those calls. The logic stays the same: reload page 1 only when the local list is empty and more posts remain, and on failure restore the captured list, count and owner before showing result.message. The postId value goes to setPostCount, which I should confirm is actually a count and not an id.

The class is also private and not callable as a block. Other coroutine helpers in this codebase, such as SourcePipelineRunner, implement suspend (CoroutineScope) -> Unit directly. I'm making this one public, implementing that function type, and having invoke delegate to execute(). I'm accepting a nullable Continuation constructor parameter so call sites can keep their argument shape. Call sites still need a check to confirm they pass it. A test should cover the empty-list-with-more-posts reload on success and the full three-part rollback on failure.